In the lecture schedule save listener, the constructor property that holds the planner is named `activity`, but its type is `PlannerFragment`. The name misleads readers, especially next to `activity.mainActivity`. It should be named for what it actually is, and behaviour must not change.

`LectureScheduleSaveListener` takes a `PlannerFragment` but stores it as `activity`. The listener uses it three times. It reads `mainActivity` to get a `Context`, calls `saveLectureSchedules(existing)`, and then calls `refreshSchedules()` after the dialog is dismissed. Reading `activity.mainActivity` suggests an activity nested inside an activity, which is wrong. I'm renaming the property to `fragment` so the name matches the type. I considered changing the type to an Activity to fit the name, but that isn't possible. The listener needs fragment methods such as `saveLectureSchedules` and `refreshSchedules`, so the name has to change instead.

The property is a public `val`, so other code may call the constructor with a named `activity =` argument or read `.activity` on the listener. I still need to search the project for both uses. The `TimePickListener` cleanup is the same kind of change: `context` becomes `ownerOrFormat` because the field never held a Context. No test needs to change. Saving a lecture should still store the list, call `j_2.g0(context)`, dismiss the dialog and refresh the planner, in that order.